The Rx chains in ConsultationActionHandler pick their threads through unclear calls, `io.reactivex.schedulers.f_2.b()` and `io.reactivex.android.schedulers.c_2.a()`. A reader cannot easily tell which schedulers these are. They should use the standard RxJava and RxAndroid scheduler names, the same way the neighbouring callers in the project are being brought into line, so the threading is plain to read.

In ConsultationActionHandler, two branches build a backoff single from `SingleFactory.createBackoffSingle()`. Each subscribes on `f_2.b()`, observes on `c_2.a()`, and then wires the result into a `CallbackAdapter`. One branch wraps an `AppointmentCalendarAction` with id 10, the other an `AppointmentCallback` with id 13. The names hide intent. Other files in this same effort show `f_2.b()` being replaced by `Schedulers.io()` and `c_2.a()` by `AndroidSchedulers.mainThread()`, sometimes right next to a `.observeOn(AndroidSchedulers.mainThread())` that is already written out. So I treat the two as the io scheduler and the Android main-thread scheduler, and write them that way.

I am only renaming, so thread behaviour should stay exactly as it is: work runs on io and callbacks land on the main thread. The callbacks likely touch fragment or presenter UI state. I keep the fully qualified form already used in these expressions rather than adding imports, which keeps the edit small. The callback ids and subscribe arguments stay as they are. A test, if any, should check that both paths still deliver their results on the main thread.